The main screen's calendar wiring uses the wrong component. The setup should construct and drive the calendar day component that now expects a time source and a list scroller. It should also reach the scroller through the field that component actually exposes. Until this is fixed, the calendar screen's state updates and the month-change list scroll are not connected to the right object, and the calendar view can fall out of sync.

Right now MainScreenSetup builds a MonthCalendarController from launchParams, calendarViewModel, calendarClock, the ListScroller and calendarScope. In the resume step 4 it casts the captured object to MonthCalendarController, sets currentState to the CalendarScreenState, or to null when the screen isn't a calendar. When the month changes, it pulls controller.scroller to post a DeferredRunnable to the scroller's handler. CalendarDayFactory's constructor now takes a TimeSource and a ListScroller? where it used to take a date formatter and a CalendarListener, and it stores that argument in `listener`. That makes it the natural home for this wiring.

So I'll construct CalendarDayFactory with the same five arguments and change the cast in step 4 to match. The scroller access becomes controller.listener, still cast to ListScroller. The parameter is nullable, so that cast would fail if something ever passed null, but here the setup always passes a real scroller. I still need to check that CalendarDayFactory exposes currentState and the other members step 4 touches; otherwise the cast won't compile. A test should confirm that a month change posts the scroll through the list's handler and that currentState is cleared on non-calendar states.